Pinning a currency on the home screen should make its rate card appear in the market row, showing the currency name together with the best buy and best sell rates across all the stored exchange rates. Nothing checks this today, so a regression in how pinned currencies or their best rates appear would go unnoticed.

I want a test in StartTest that goes through the real data layer rather than stubbing the screen. I build an app.evsato.AppController, initialize it, insert a US Dollar currency and two exchange rates, then pin it with togglePinned. Then I open the home screen through the existing home() helper. The best buy should be the higher buy, 3520 rather than 3500. The best sell should be the lower sell, 3550 rather than 3560. Checking both values rules out showing just the first or just the last rate.

The market row sits inside the ListView vHzScrollMainLstV and may be off screen. So I step through the rows with setSelection and settle() until find locates "US Dollar" in the decor view. The card's grandparent is probably the market row container. I search it for the two rates so matching text elsewhere on screen cannot satisfy the assertions. That parent-of-parent step depends on the layout and still needs a check against the actual card hierarchy.